The per-type memory caches behind the importance levels use an interface in the operate package whose method names (queryByName, queryByLevel, count, clear, deleteBefore) mirror the level storages' names. This makes it hard to tell a cache call from a level call. The cache contract should live with the caches in its own cache package and use names that say what it does: get logs by event type or by timely strategy, get the count, clear logs, remove logs before a time. NotImportantStorage should call it through that contract with no change in behaviour.

NotImportantStorage keeps a map from storage type to a memory LogStorage. It answers queryByName and queryByLevel by delegating to the cache for that type, returning null when none exists. It totals count() over every cache because the cap in deleteBeyondMax is global, and on trimming it applies one cutoff time to every cache through deleteBefore. The cache interface now lives in a separate cache package, with renamed methods: getLogsByEventType, getLogsByTimely, getCount, clearLogs and removeLogsBefore. So this class has to import it from there and call the new names. The alternative is to keep the old names and add aliases, but that would leave two vocabularies on one interface and keep the confusion the move is meant to end.

Each call maps one to one, so behaviour should not change. Null caches still give null from the queries, and the timestamp guard on time != 0 stays. SecondaryImportantStorage and OperateManager already use the same import and renames, and probably any other holder of the cache type needs them too. The build will flag any I miss. A test should pin down that queries on a missing type still return null, that the count still sums across all types, and that trimming with a non-zero cutoff removes older logs from every type's cache.